Each editor test class repeats the same scaffolding. It starts and stops the stub content server by hand, walks the view tree to find a widget, compares pixel colours within a tolerance, locates the render surface, and hands a finished screen's result back to its caller. The collage and frame tests carry their own copy of all of this. I want that class to use the shared test steps like the other test classes, with the same server lifecycle and the same assertions, so a fix to a helper applies everywhere and each test reads as the user's path through the app.

Today the collage and frame test class manages a ContentServer field itself. A @Before method starts it as a proxy over the stubs/server/data folder under the basedir property, and an @After method stops it if the field is not null. Three tests cut the network mid-run. They call mServer.stop() and then set the field to null so the teardown does not stop the server a second time. The class also has a private recursive find over ViewGroups, a private near that checks each of the three colour channels with a difference under 24, and a lookup of the RenderSurfaceView through find. Where a picker or the frames screen finishes, it builds the answer from shadowOf(...).getResultCode() and getResultIntent().

All of this duplicates what the sibling test classes need, and they are being moved onto the shared Flow helpers at the same time. So I am dropping the local copies and calling the shared ones. The server becomes a JUnit rule field of the shared server type. Widget search goes through Flow.find and the render surface through Flow.surface(editor). Handing back a result becomes Flow.answer(from, screen), which reads the code and intent from the screen's shadow. Colour checks go through Flow.near with an explicit tolerance.

A rule fits better than keeping @Before and @After in each class. The start path, the stub folder and the teardown then live in one place, and no class can forget to stop the server. The cost is that the field is final, so the tests that stop the server early can no longer null it. The rule's teardown therefore has to tolerate a server that has already been stopped. I need to check that the shared server's after-hook, or ContentServer.stop itself, is idempotent. If it is not, those three tests (the cached-categories one, the failed-frame-save one and the collage layout download failure) would fail in teardown.

For colours, the old check accepted a channel difference strictly under 24. I am passing 23 so the bound stays the same, assuming the shared near compares inclusively. I still need to confirm that against its body, because an off-by-one there would loosen or tighten every pixel assertion in this class. The sticker and tools tests pass their own values, such as 24, so the tolerance stays per call rather than fixed.

In the frame-selection test, the old answer call passed the result code from the shadow together with a local result variable. That variable was probably obtained from the same shadow's result intent, so the screen-based answer should hand over the same intent. I will check that no extras were added to result before it was passed. The picker flow already used getResultIntent directly, so nothing changes there.

Once the helpers are gone, the imports for RenderSurfaceView, After, Before and ContentServer are unused and should go, with Rule added. The tests themselves are the check. Every pixel assertion, the 720 by 720 and 840-high save sizes, the frame path and folder assertions, and the offline behaviour after the server stops should all pass unchanged. If the rule's teardown throws after an in-test stop, the three offline tests will catch it.